The click-action dispatcher no longer matches the current profile and streaming types. Case 17 still casts its argument to the old profile entry type, case 15 builds a Streaming key from the card's id and name, and there is a leftover unused reference to a TV dimension constant. The file needs to compile against the consolidated profile and streaming types again and route clicks correctly.

ClickAction switches on a case index and forwards its arguments to callbacks. In case 17 it casts obj to ProfileEntry before passing it to the a4.c_2 callback. Other places that take profile selections, such as SectionLambda, DeviceSpecificContent and ScreenLambda, are all moving to ProfileType, so the cast has to become ProfileType. Otherwise the value sent from those screens would fail the cast. In case 15 the Streaming key is built from item.id and item.name. The key I want is built from item.name and item.keys, and I probably need to confirm that Streaming's constructor takes exactly those two arguments in that order. Case 3 declares tvDimens from PlayerScreens.tvDimens but never uses it, so I drop that local and the PlayerScreens import. PlayerDimens stays imported because other cases may still use it. I still need to check that.

I am not adding adapters between the old and new profile types, because the neighbouring callers will pass ProfileType directly. A test should send a ProfileType constant through case 17 and check that the callback receives it unchanged. Another should check that case 15 produces a Streaming built from the card's name and keys.